On the "add personal data" screen, tapping the diet entry or the examination entry still opens the old homepage-package diet and examination-report screens. It should open the app's current food-entry and report-entry screens, so the two menus that offer these choices lead to the same place.

AddPersonalDataActivity handles grid taps in a switch. Position 1 (diet) currently launches AddDietDataActivity and position 6 (examination) launches AddExaminationReportActivity, then starts the intent and calls finish(). The AddYourStatusDialog, which offers the same choices, is being switched over to AddFoodActivity and AddReportActivity from the cn.com.pelberio.activity package. If only the dialog moves, the two entry points open different screens for the same item. I'll point both cases here at the newer activities and import them from cn.com.pelberio.activity.

The other cases and the start-then-finish flow stay as they are. Whether the old homepage activities are still referenced anywhere, and whether they can be dropped from the manifest, still needs a look. A quick check should confirm that tapping positions 1 and 6 opens the food and report screens and that the grid screen still closes afterwards.